The field in the exam-viewing activity that holds the PDF loader is named `downloadTask`, but it holds a `PdfLoader` that loads and renders the PDF into the view and pager. The name misleads readers. It should be named for what it holds, and every place that uses it should follow.

Right now `BaseExamShowActivity` keeps a public `downloadTask` field. When a subject file is selected, it is assigned a fresh `PdfLoader` for the file's save directory and name. It is started with the pdf view, pager and message handler only when `downloadedMap` has no true entry for that file. The object is really a PDF loader, and the "download task" name hides that. I'll rename the field to `pdfLoader` to match its type. I am not changing its type or adding a wrapper, because the confusion is only in the name. The assignment, the null-or-false check on `isDownloaded` and the `start` call keep their current behaviour.

The field is public and inherited, so subclasses and tests touch it directly. `BaseExamDownloadActivity.showDownloadResult` calls `isCached()` and `exportCachedFile()` on it and needs the new name. `ExamDetailActivityTest` reads `finalFile` through it and also needs updating. I should search the project for any other references. The existing test assertion that `finalFile` has nonzero length after the download flow should keep passing with only the field name changed, which pins down that behaviour is preserved.